The tuner screen tests start the tuner activity and never close it. The tuner keeps its microphone thread running after a test finishes, and that thread keeps posting work to the main looper. This makes later tests in the run flaky or slow because their main looper is flooded by a tuner that should be gone. The tests should leave the tuner the way a real user would, so the microphone thread stops at the end of each test. The fake microphone source should still be cleared after each test.

Today each test in TunerActivityNewTest builds the activity with Robolectric.buildActivity(TunerActivityNew.class).setup().get(). The test then keeps only the activity and drops the controller. The @After method, clearMicrophone, only calls ShadowAudioRecord.clearSource(). Nothing ever takes the activity past the resumed state. The tuner starts a microphone thread as part of its lifecycle, and that thread keeps running after the test ends. It probably posts pitch updates to the main looper, and the later tests in the same process then have to drain that looper.

The fix that fits the test's style is to keep the ActivityController in a field called screen. The teardown then drives it through pause, stop and destroy, the same way a user leaving the screen would. I'd rather rely on the activity's own lifecycle than reach into the tuner to stop its thread directly. The lifecycle path exercises the real shutdown code, and the test stays free of details about how the tuner handles audio. The null check matters because a test can fail before the controller is assigned, for example while inserting tunings or logging in. In that case the teardown must not throw and hide the real failure. ShadowAudioRecord.clearSource() still runs afterwards. I'll rename the teardown method and add a short comment saying why it exists.

Both tests that build the tuner need to assign screen and take the activity from screen.get(). The rest of each test body stays the same. What this should pin down is that the microphone thread shuts down when the activity is paused, stopped and destroyed. If it doesn't, the tuner's own lifecycle handling probably needs a look next.